The static field ServiceFrame.isSpecialConf holds an integer configuration code, such as the chiller AH variants and Yutaki-M, or -1. The "is" prefix makes it read like a boolean flag, which confuses anyone reading the comparisons. It should have a name that says it is a code value.

In ChillerTranslator, iChFrom is forced to 0 when ServiceFrame.isSpecialConf equals CODE_CHILLER_AH1, CODE_CHILLER_AH2_1C or CODE_CHILLER_AH2_2C. The same field is read the same way in LogPane, PatternTab, UnitStatePane and DataXmlParser. DataXmlParser also assigns it: it parses the SpecialConf element with Integer.parseInt and falls back to -1 when the value is not numeric. It also tests it with "> 0" to pick the default indoor parser. So the field is an int code, not a boolean, and the "is" prefix misleads readers. I am renaming it to specialConf and keeping its type and values unchanged.

This is a pure rename, so every reference across the project has to change together. Comments that mention the field, in DataXmlParser, UnitStatePane and LogPane, also need updating. The declaration in ServiceFrame and any other files still need a look. Behaviour must not change. The existing chiller and indoor tests should pass as they are, and a compile of the whole project will show any reference I missed.